When an institution's filing is its first disclosure, there is no change against a previous quarter. The news-flash text still emits a bold "position change" block with nothing meaningful in it. For such items, the formatted text should show only the holding and value, with no empty change section.

In the first formatter, the bold change segment is built from `item.valueChange` and appended whenever `valueChange` is not exactly zero. That includes the case where it is empty. A later branch already checks `!isHaveValueChange`, so the flag exists, but the bold block ignores it. The English formatter has the same problem. It always wraps the change text and its "from the previous quarter," phrase in `<b><font>` tags, even when `valueChange` is blank. So a first disclosure with an empty `valueChange` gets a dangling, content-free change clause.

The fix is to guard the bold block with `isHaveValueChange` in the first formatter and with `!TextUtils.isEmpty(item.valueChange)` in the English one. The surrounding holding and market-value text stays as it is. I prefer guarding the blocks over filtering items earlier, because these records still need a flash line naming the institution.

The test should format a record whose change fields are empty strings. It should assert that the result still names the institution and contains no `<b>`. That check only holds if nothing else in the output emits bold tags for such an item, so I'll confirm that too.